QR codes are generated through two near-identical helpers with differently cased names (QrCodeCreator and QRCodeCreator). The open-door dialog and the express pickup screen should draw their codes through one shared encoder, so both screens render codes the same way.

The open-door dialog currently calls QrCodeCreator.createQrCode with the context, the content and a side length taken from R.dimen.x380. The express screen instead calls QRCodeCreator.createQRCode. I am adding a single QrCodeEncoder with a static createQrCode(context, content, size) method. It keeps the same argument order, so in this dialog I only swap the import and the class name, and the sizing logic stays as it is. I prefer a clean new class over picking one of the two old helpers, because either choice would keep the confusing casing.

The new encoder encodes as UTF-8 with a margin of 1. It returns a square black-and-white bitmap, or null when the content cannot be encoded. In that null case the dialog would show an empty image rather than dismiss, which still needs a look. Any other callers of the old helpers probably need the same switch. A test should check that the bitmap is size×size, that it contains only black and white pixels, and that unencodable input returns null.